The web service client's business-list query is no longer reached under the name queryBusinessInfo. The "load more" task for the city service list still calls it that way, so paging further into that list fails. It should fetch the next page through the client's current business-list call.

Today the "load more" task fires only when activity.items is null or its size differs from activity.pageSize. It then calls queryBusinessInfo on WebServiceFactory.createClient() with empty first two arguments, cityId, areaId, "1", "10", the lastQuery cursor, "old", "1", channelId and the pad service URL. The other callers are moving to the client's current method names. The initial city service load and the course search tasks now use getBusinessList, so this task is the one left behind on the old name.

I keep the fix to switching the call to getBusinessList with exactly the same arguments. Changing the paging window or the "old" direction here would mix a behaviour change into what is only a rename. I still need to check that getBusinessList accepts this argument order, the same order the load task passes. A test should confirm that a "load more" request sends the same parameters as before, continues from lastQuery, and that its logged response is still parsed.